Subclasses of the representation entity still refer to the inherited fields and attribute descriptors by opaque names: a0, a1 and a2 for name, items and context_of_items, and d0$ and d1$ for the id and description attribute descriptors. CMarking and its sibling classes read poorly and are easy to get wrong when the redeclaration handling is edited. The supertype now uses descriptive names for these members. Every subclass, CMarking included, has to use those names so that the code compiles and stays readable. Runtime behaviour must not change at all.

CMarking overrides changeReferences, the unset branch of setAll, getAll, attributeId and attributeDescription. Each of these touches the inherited representation members through the short names a0, a1 and a2, and the static accessors return d0$ and d1$. The supertype's fields and descriptors are being renamed to name, items, contextOfItems, representationIdAttribute and descriptionAttribute. Once that happens, every subclass that refers to the old names directly stops compiling. CLimit_dimension_representation, CPhysical_connectivity_definition_external_reference and CDocument_size_property are in the same position.

A shim in the supertype that keeps the old names as aliases would also work. I prefer renaming the references in place. Aliases would leave two names for the same field, and the point of the rename is that items and contextOfItems say what they hold. The comments in CMarking already call them name, items and context_of_items, so the code will finally match its own comments.

Behaviour has to be identical. In changeReferences, the items aggregate is still swept with changeReferencesAggregate, and contextOfItems is reassigned when it equals the old instance, before markedMessage is checked. In the unset branch, the marking fields are unset, name becomes null, items.unsetAll() is called only when items is a CAggregate (it can be null or not yet created), and then items is nulled and contextOfItems is reset with unset_instance. In getAll, the xim_special_substitute_instance guard stays the same: substitute instances export name, items and contextOfItems into entityValues[1]; otherwise each slot gets tag 12. One thing to check is that no local variable or parameter in these methods is already called name or items, because it would shadow the field.

Other subclasses outside this set probably need the same treatment, which the compiler will show. A quick test should check a few things on CMarking. After setAll(null), items and contextOfItems are cleared. getAll writes tag 12 into slots 0 to 2 of entityValues[1] for an ordinary instance, and the stored values for a substitute instance. The static attribute accessors return the supertype's id and description descriptors.